Across the importers, forms and services, bundle group IDs are passed to WSConfig and WSUIUtil lookups as bare integers such as 8 for beans, 1 for actions and 6 for labels. The calls should name the group they mean, so a reader can tell which bundle is being queried and a wrong group number is harder to slip in.

In PolDoklXlsImportController, the column title for a validated property comes from WSConfig.getFullTitle(8, logika.getVoClassName(), propertyName). Nothing at the call site says that 8 means the beans bundle group. The same literal appears in XlsImportController, AktualizaceCenikuImportController, TextBLImpl, ProdejkaPN and other places. Actions use 1 and labels use 6. The magic numbers are the whole problem: they are opaque, and they are easy to get wrong when copying a call between contexts.

I'll reference the named group constants on WSBundleConstants: GID_BEANS, GID_ACTIONS and GID_LABELS. This keeps the existing int-taking signatures, so behaviour stays identical, and it avoids a broader API change such as an enum. Each affected file only needs the import and the argument swapped. I still need to check that GID_BEANS is 8, GID_ACTIONS is 1 and GID_LABELS is 6, so that no lookup changes. A test can simply assert those values, and that the column title resolved for a known property is the same as before.